Dimension resources are looked up through several different helpers across the UI: DimenUtil in some views, ResourceUtils in others. The category folder view's page sizing should read its title dimension through the same shared density helper the rest of the codebase is moving to, so there is one consistent way to resolve dimens.

In CategoryFolderView the square page is sized as the smaller of the view width and the height left after subtracting the title block. That title block is the category_folder_title_size dimen times the title's line count times 1.15. Today the dimen comes from DimenUtil.getDimen. I am moving this call, like the matching ones in AppLibraryBar and AppLibraryBarV2, onto util.DensityUtils.getDimen. I leave the sizing formula itself alone. The page is still square, still centered horizontally and still top-aligned.

I use the fully qualified util.DensityUtils name so I don't have to touch the imports here. I still need to confirm that DensityUtils.getDimen exists and returns the same pixel value as the old helper. Otherwise the folder page would quietly change size. Other DimenUtil calls, such as dp in AppLibraryBar, stay as they are for now. A test could render a folder with a one-line title and a two-line title and check that pageSize matches the min formula.